The chat screen (ChattingActivity) looks up every view, and matches every click in onClick, through R.IdResources. The project's generated resource class exposes view ids as R.id, so these references probably do not resolve and the chat screen does not build. The same problem appears in other places, such as the data-binding implementation classes. The chat screen should find its views and handle clicks on send, avatar, photo, album, voice toggle, card, file and video through the standard id references. It should keep its current behaviour, so the project builds and chat works again.

Right now ChattingActivity does every view lookup through R.IdResources.something. That covers initPanelEmojiView, which binds panel_root, emoji_contain and multi_contain, and initUI, which binds the function bar, the label, the net status bar, the input buttons, the multimedia entries, the voice button, the head image, the RecyclerView, the swipe refresh layout and the chat_content input. The onClick switch also keys its cases on R.IdResources constants: sendButton, userHeadImg, ll_photo, ll_album, voiceOrTextButton, ll_card, ll_file and ll_video. It is unclear why the code uses that name. The Android resource compiler generates a nested id class, so the symbols the code needs are R.id.*. With the current spelling, the file probably fails to compile.

The fix is to point every one of those references at R.id with the same member name. The names themselves (panel_root, chat_recView, chat_srl and so on) already match the ids the layouts are expected to declare, so nothing else in the lookups changes. The casts stay the same, the listeners stay the same, and so does the ordering of the initialisation. I considered defining some alias class called IdResources that forwards to R.id. That would keep the odd spelling alive, add indirection, and hide the real ids from IDE navigation and lint, so I'm not doing it.

One thing needs care in onClick. Switch case labels must be compile-time constants. R.id fields are final in an application module, so the switch stays valid as long as this activity lives in the app module. If this code lives in a library module, the fields would not be final and the switch would have to become an if/else chain. I should check which module ChattingActivity belongs to before I assume the switch can stay. Each case body stays exactly as it is. That includes the RECORD_AUDIO permission wrapper around the voice/text toggle and the READ_EXTERNAL_STORAGE wrapper around file picking.

The same rename is needed elsewhere. The binding implementation classes, such as ActivityBuyAdSendTimeBindingImpl and ActivityCardDetailBindingImpl, fill sViewsWithIds with R.IdResources keys. Those must move to R.id too, and the slot indexes they map to must stay the same, because the constructor casts depend on them. Any other file still using R.IdResources needs the same treatment. A project-wide search for the token is the simplest way to be sure none are left. After that, a full build should be the first check.

There are a few edge cases. If any id referenced here is missing from the layout, for example ll_video or ll_file in a trimmed-down variant, the lookup returns null. The setOnClickListener chained onto it would then throw at runtime. That risk exists whether the prefix is R.id or not, but a clean compile will only now make it visible, so I should confirm that each id exists in the chat layout. The cast on imgHead to ImageView and on mPanelRoot to KPSwitchPanelLinearLayout also relies on the layout's view types matching.

For verification, the build itself is the main check. Beyond that, an instrumented test should open the chat screen in normal and group modes and assert that the RecyclerView, input field, send button and head image are non-null. It should also check that the label shows the chat-record string when isShowChatRecord is set and the function bar is hidden in that case. A second test should tap the send button with text entered and confirm the message is dispatched. It should also tap the photo and album entries and confirm that the expected chooser path is taken, which shows that the switch cases match the right ids.